The factory method that builds the single-document root element has a name whose first letter is a non-Latin look-alike of "C". Searching for "createConformity" in Latin letters never finds it, and typing the name by hand fails to compile. The name should be plain Latin so it can be found and called normally.

Right now the single-instance getXml in DTAllXMLBuilder calls factory.createСonformity(dt), and the ObjectFactory method is declared with that same spelling. Its first letter is a non-Latin character that only looks like a Latin C. The Javadoc above getXml repeats the same look-alike in "Сonformity". Because the call site and the declaration match, it compiles. But any search, or any code typed with an ordinary C, misses it. The ObjectFactory comment admits this openly. I'm renaming the method itself to Latin createConformity instead of adding an alias. An alias would keep the confusing twin around, and that comment then has nothing left to warn about, so it goes.

The @XmlElementDecl name "Conformited" and the returned JAXBElement<Conformited> stay as they are, so the XML output should not change. The Javadoc for getXml needs its stray character fixed too. I'll describe the root element there as Conformited, which matches the element declaration. Other callers of the old name elsewhere in the project still need a look, since any that remain will stop compiling. A test should check that getXml on a single instance still produces a Conformited root. A source-wide search for the non-Latin C should come back empty.